Screens built on the common base fragment have no shared way to react to colour and theme changes, to handle the back button, or to learn when they leave the foreground. Each screen has to wire these up by hand, and back presses cannot be intercepted, for example to collapse a sheet first or to warn about unsaved changes before leaving. The base fragment should give every screen simple hooks for accent colour, theme, back handling with an optional exit warning, and stopping, and keep default back navigation working for screens that don't care.

Right now BaseFragment registers itself with AppActivity in onViewCreated and receives onColorChanged and onThemeChanged. onColorChanged does nothing, and onThemeChanged only calls updateLightTheme with force set to true. There is no back handling at all, and nothing forwards onStop to subclasses under a screen-level name. Subclasses that want to recolour or intercept back would each have to override framework callbacks and register their own dispatcher callbacks.

I'll add open no-op hooks: applyColor and applyAccentColor, called from onColorChanged, and applyTheme, called after updateLightTheme in onThemeChanged, so the status bar is already right when a screen themes its views. For back, I use an OnBackPressedCallback registered in onViewCreated against viewLifecycleOwner, so it is removed with the view and not leaked across view recreation. It is created disabled and enabled on registration. Its handler checks getExitWarningEnabled() == true, because the return type is a nullable Boolean and null should behave like false, and then calls either confirmExit or onBackPressed. The default onBackPressed must still let the activity go back. Calling the dispatcher while our callback is enabled would re-enter it, so I disable the callback, call dispatcher.onBackPressed, and enable it again. onStop forwards to onStopFragment after super.

A test should check that a plain fragment still pops on back and does not recurse, that a fragment with getExitWarningEnabled returning true gets confirmExit and stays put, and that colour and theme changes reach the hooks. Existing subclasses that already override onColorChanged without calling super will still work but won't get the new hooks. That probably needs a look across screens.